The click-binding class for the navigation activity keeps its clickable view in a field whose name is only a numeric string, view2131296415. The click callback's parameter is called p0. Neither name says what it holds. Readers tracing the listener setup and teardown have to map the number back to lay_left by hand. The names should say what each thing is, and behavior must stay exactly the same.

Right now the NaviActivity_ViewBinding constructor looks up R.id.lay_left and stores it in view2131296415. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, that same field has its listener cleared and is then nulled. The number tells nothing about which view it is. I'm renaming the field to layLeftView, after the lay_left id it holds, and the parameter to clicked. FileActivity, OtaActivity and MainActivity get the same treatment, and their lay_left fields become layLeftView too, so the convention matches across all four binding classes.

This is a pure rename. The field is private and referenced only within this class: once in the constructor and twice in unbind. Every use has to change together, or the class stops compiling. Lookup order, the error-message strings and the debouncing behavior all stay the same. A check only needs to confirm that tapping lay_left still calls onViewClicked, and that unbind still detaches the listener and nulls the field.